In the coupon list, picking a coupon of type 1 or 2 does not deselect VIP coupons or new-user coupons that are already selected. As a result, a user can end up with several conflicting discounts applied at once. Selecting one coupon from this group should leave only that coupon selected, with VIP and new-user coupons included in the group.

In the click handler of SwCouponsAdapter, the code first records into noShough whether the clicked row was already selected. It then loops over data and resets isSelect to 0, but only for rows whose coupon_type is 1 or 2. A row flagged is_vip_coupon or is_new_coupon, if its type is something else, survives this loop. So after the clicked coupon is set, a VIP or new-user coupon can still be selected alongside it. The fix is to widen the reset condition so those two flags also clear the row. That makes them part of the same single-choice group, and I don't need a separate clearing pass.

Reading noShough before the loop still works, and toggling the clicked row off still works. Tests should check two things: selecting a type 1 or 2 coupon clears a VIP coupon and a new-user coupon that were selected, and clicking an already-selected coupon leaves nothing selected. Rows with other types and neither flag should keep their state. I probably also need to look at whether selecting a VIP or new-user coupon runs through this same branch.